The cancel-order screen's fragment is full of casts that do nothing. There are casts to `Fragment` on every target-fragment call in the error-dialog switch, a cast to `RecyclerView.LayoutManager` when the reason list gets its layout manager, and extra parentheses around the adapter in the confirm-click check. They make an already repetitive error handler harder to read, and they trigger IDE and lint warnings. I want this code cleaned up so it reads as plain Java. Behaviour must stay exactly as it is today: the same dialogs, request codes, toasts and list setup. The update-check screen needs the same tidy-up.

Today the fragment does three things with noise around them. In the confirm button's click handler, after the `ClickThrottle.isFastClick()` guard, it checks `getSelectedPosition() == -1` on `reasonAdapter`. The adapter reference is wrapped in parentheses that serve no purpose. If nothing is selected it shows the "请先选择取消原因。" toast and returns. In `setupRecycler` it builds a `LinearLayoutManager` and casts it to `RecyclerView.LayoutManager` before handing it to `reasonList`. In the error handler it switches on the code and, for each case, builds an `AlertDialogFragment`. It calls `setTargetFragment((Fragment)fragment, …)` with request code 1100 for the system-error family and the default case, and 1000 for the three network cases (-10001, -10002, -10003). Then it shows the dialog.

None of these casts changes which method gets called. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so the upcast is implicit. For `fragment`, I still need to check its declared type in the enclosing method. It is probably a `Fragment` subclass, and in that case the cast is an identity upcast. If it were declared as some broader type, dropping the cast would not compile, so the compiler will tell me. The parentheses around `CancelOrderFragment.this.reasonAdapter` only group a field access.

I am choosing to delete only the casts and parentheses. I could fold the nine nearly identical switch arms into a lookup of title, positive label and request code, and the repetition invites that. But that is a behavioural refactor with its own risk: the titles are not the same for every code, and the network arms carry "设置网络" as a positive button while the others pass null. I would rather keep this a pure readability pass that any reviewer can verify at a glance. Each arm keeps its title, message, buttons and request code untouched.

The sibling update-check fragment has the same pattern. It has `(Fragment)this` in its own error switch, and `(OutputStream)` casts around a `ByteArrayOutputStream` passed to `bitmap.compress` and used for `flush` and `close`. Once those casts go, the `java.io.OutputStream` import there becomes unused and should be removed. It also has `(float)` casts on `bitmap.getWidth()` and `bitmap.getHeight()` where the numerator is already a float literal. A float divided by an int promotes to float, so the scale values are unchanged.

In this file I need to check whether the imports for `Fragment` and `RecyclerView` are still used elsewhere before touching them. `Fragment` is very likely still needed if the class extends it, and `RecyclerView` likely still types the `reasonList` field. I will leave them unless the IDE flags them as unused. The edge cases are all compile-time: overload resolution on `setTargetFragment` and `setLayoutManager` must pick the same method as before, which holds for an upcast that was already implicit.

Testing should pin down that nothing observable moves. Compiling cleanly is the main check. Beyond that, a test or manual pass should confirm three things. Tapping confirm with no reason selected still shows the toast and makes no request. The reason list still lays out vertically. Each error code still shows its dialog with the same title and buttons. Targeting this fragment with request code 1000 for network errors and 1100 otherwise matters most, because the result handling likely branches on those codes.